The response model classes for user intimacy lists, user details, SNS articles and user beans expose a public setter for every field, though they are only read after parsing. Trim them to read-only accessors so the models are smaller and callers cannot mutate parsed server data.

Right now the nested bean in UserIntimacyListResult has a getter and a matching setter for nickNameColorCode, smallHeadImgUrl, sex, age, tags and vipLevelId. The same pattern runs through UserBean, SnsArticleDetailResult, SnsArticleItem and UserDetailResult. These classes are probably filled by a JSON library that writes fields directly, not through setters, so the setters are likely dead weight. My plan is to delete the setters and keep the getters, the fields and getIntimacyValue as they are. I won't make the fields final or add constructors, because that could interfere with reflective population.

Before removing anything I need to search the project for calls to each setter, for example in adapters, tests or places that patch a model locally. Any caller I find has to be changed or the setter stays. I also need to confirm which deserializer is used and how it is configured, since a setter-based mapper would quietly leave fields unset. A parsing test should check that a sample intimacy-list payload still fills every getter.